Files downloaded through the in-app browser lose the name the page gives them. The worker only gets the URL, so a download served with a Content-Disposition header or a known mimetype ends up with a poor or generic name. Downloads should keep the page's file name, or a sensible name derived from the URL and type.

Today `WebDownloadListener.onDownloadStart` gets `contentDisposition` and `mimetype` but drops them. It builds the `DownloadFileWorker` request with "type" 99, the URL under both "uri" and "path", and "size", and nothing else. The worker side then has to find a name on its own. In the cloud continuation it parses the response's Content-Disposition header with a lookbehind regex that runs to the end of the header, quotes included, and otherwise falls back to the fixed "网络文件.epub". When the page already states the name, that information is thrown away.

I'll pass a "filename" entry computed with `URLUtil.guessFileName(url, contentDisposition, mimetype)`. That helper already prefers the disposition name, then the URL's last segment, and adds an extension from the mimetype, so I don't write a second parser here. On the consuming side, the header regex should capture only the unquoted name up to a quote or ';'. It should fall back to `params.name` when that is not blank, and only then to the default. A test should drive a WebView download through the listener and check that the shelf gets the expected title.